The HTTP callbacks in RegisterActivity are hard to read. Every onSuccess and onFailure handler has parameters named arg0 through arg3, so the status code, headers, response body and error look the same. The parsed JSON record in the registration handler sits in a variable called OBject, which is unclear and easy to mistype. I want these renamed to meaningful names so the screen is easier to maintain and review, using the same naming as the other activities that make the same kind of request. Behaviour must not change: the same requests, checks, toasts, logging and stored preferences.

RegisterActivity makes three client.post calls, each with an anonymous AsyncHttpResponseHandler. Every onSuccess has the signature (int arg0, Header[] arg1, byte[] arg2). It checks arg0 == 200 and builds a String from arg2. Every onFailure has (int arg0, Header[] arg1, byte[] arg2, Throwable arg3). It prints the stack trace of arg3, and in two handlers it also passes arg3 to Log.d. In the registration handler, the first element of the "data" array goes into a JSONObject named OBject. From it the code reads name, phone, pwd, user_id, villagename, the logos, headimgurl, select_project_id, address and property_id, and stores values through PreferencesUtils. The first onFailure also keeps the body in a string called il, prints it, and shows a "失败" toast.

Nothing is functionally broken. The issue is readability: with generic argN names you must remember the callback signature to know that arg2 is the response body and arg3 the error. OBject and il say nothing about what they hold. The same style runs through sibling activities that I'm updating together, such as CheckActivity, MyCallerActivity, CallerDetialsActivity and ComplainDetialsActivity. So I'll pick one vocabulary and use it everywhere: statusCode, headers, responseBody and error for the handler parameters, and item for a single JSONObject pulled out of an array.

The fix is renaming only. I considered pulling the repeated handler bodies into a shared base handler or helper, since all three calls look alike. That would change structure and risk changing behaviour, especially the different toast and logging in each onFailure, so I'll leave it for another time. Renaming keeps each callback exactly as it is.

For il I'll use result, matching the local name the onSuccess bodies already use. That's fine because onSuccess and onFailure are separate methods, so the two result locals never meet in one scope. I need to check that no new name clashes with a field or local in the enclosing method. In particular, error, headers and item must not hide something the handler bodies use. In MyCallerActivity the item-click parameter becomes rowId instead of id, because the handler writes to a field named id. That is a useful warning. In RegisterActivity the handlers only read the renamed values and values from their own scope, but I'll look at the full bodies to be sure. Parameter names don't affect overriding, so the library will still call these handlers the same way.

Apart from the names, the edits are mechanical. Each use of arg0 in the 200 check, arg2 in the String constructors and the "++===" println, and arg3 in printStackTrace and Log.d has to move to the new name. Every OBject.optString call in the registration block becomes item.optString, with the same JSON keys and preference keys. The Chinese log tags, the toast text and the "**(*)&^" debug print stay as they are.

There's no behaviour to test, so the main check is that the project compiles with no stray argN or OBject references left in the file. Beyond that, a light regression test of registration is worth running. A successful response should still store the same preference values. A failed request should still show the failure toast and log the error, with a null responseBody printed as an empty string.